The custom switch and checkbox widgets used on the "your experience" screens (notification preferences, privacy preferences and the privacy page) are being reworked so that their checked state and label are read and written through ordinary calls, isChecked(), setChecked(...) and setText(...), rather than Kotlin property syntax. The fragments still use property-style access such as isChecked = … and text = …, which will not build against the new widget API. These screens need to keep behaving exactly as they do today: loading stored preferences into the controls, keeping the "all" switch in sync, and sending the same values when saving.

Today the notification fragment drives ten individual LamboProfileSwitchWidget instances plus the master switchAll entirely through Kotlin property syntax. areAllChecked ANDs the ten isChecked values. setAllChecked and setCheckedSwitch assign one value to all ten. setObserver copies each field of the user's notificationPreferences onto its switch and then recomputes switchAll. updateSwitch and clickOnSwitchAll read the ten states back into viewModel.updatePreferences. In the refused-permission branch, the fragment sets every switch from manager.areNotificationsEnabled(), shows txtDescription, and sets switchAll from areAllChecked().

Property syntax only works when Kotlin can see a property, or a Java-style getter and setter pair it can treat as one. Once the widget exposes its checked state as plain member functions named isChecked() and setChecked(Boolean), probably declared in Kotlin, no property is synthesised. Every isChecked read and isChecked = assignment then stops resolving. The two privacy fragments have the same problem with their checkMarketing, checkPrivacy and checkPhoto controls, and also with text =, which becomes setText(...).

The least invasive fix is to rewrite each call site to call the functions directly. The code suggests an alternative: add a var isChecked property back onto the widgets so callers stay unchanged. I'd rather not. A Kotlin property named isChecked compiles to isChecked()/setChecked() on the JVM, which would clash with the functions the widget now declares. It would also hide whether an assignment goes through whatever extra logic setChecked carries. Explicit calls keep the widget's API single and obvious. I'll keep the edits purely mechanical and won't touch control flow, ordering or the arguments passed to updatePreferences and updatePrivacy.

Order matters in three places, and I'll preserve it. setObserver must set all ten switches before computing switchAll. Otherwise the master would reflect a half-loaded state. The refused-permission branch must likewise call setCheckedSwitch before setting switchAll. In clickOnSwitchAll, setAllChecked has to read switchAll.isChecked() before the ten states are gathered for updatePreferences. In YourFragmentPrivacyFragment the null-safe chains such as binding?.checkMarketing?.setChecked(...) keep the same skip-if-null behaviour the property assignments had. The early returns in the imgBack listener stay as they are.

One thing still needs a look before I'm confident nothing changes at runtime. I need to know whether the widget's setChecked fires the change listener wired up in manageListener. If it does and the old setter did not, or the reverse, then setAllChecked and setObserver could start or stop triggering updateSwitch for each switch. That would change how often updatePreferences is called. The same applies to the privacy checkboxes and their disableCheckboxes/updatePrivacy flow. Any other callers of these widgets in the project will also need the same conversion.

For tests, the behaviour to pin down is the mapping rather than the syntax. Loading a user should put each notificationPreferences flag on the matching switch, and switchAll should be on only when all ten are on. Toggling switchAll should propagate to all ten and send ten matching values. Turning one switch off should clear switchAll, and turning the last one back on should set it. With notifications refused, every switch should follow areNotificationsEnabled() and the description should be visible. For the privacy screens, the three checkboxes should reflect the three accepted flags. The labels should show the translated messages, and saving should pass marketing, privacy and photo in that order.